Several identifiers are misspelled or misleading, which makes the code harder to read and search. The reminder-time statics are `timHrs` and `timMeridian` instead of matching `timeMIN`, and the same kind of problem shows up in a few other places. All of them should be renamed to clear, consistent names. Behaviour must not change, and every use, including tests, must keep compiling.

In this settings fragment, the default reminder time is read from `AppConstants.timHrs` and `AppConstants.timeMIN` when the view is set up. `AppConstants.timMeridian` is appended in `showTime`, and `timHrs` is written back on save. The truncated "tim" prefix is inconsistent with `timeMIN` and with the preference keys `timeHrsSP` and `timeMinSP`. It reads like a typo and makes searching for "time" unreliable. I am renaming the two statics in AppConstants to `timeHrs` and `timeMeridian`. The behaviour of `getTimeFormat` stays the same: it still sets the meridian as a side effect. This is a rename only, with no values or logic touched.

Because these are public statics, every reference across the project has to follow, or the build breaks. That includes AddItemActivity, the load from SharedPreferences in ListviewFragment, the test base that resets `timeHrs` to 8, and AppConstantsTest's meridian assertions. I am doing the other misspellings in the same pass: the database helper method names, the listener name and its message, and the async task class case. Other uses, for example in a reminder receiver, probably exist and still need a look. The existing test should keep pinning down that 0, 12 and 13 map to AM, PM and PM.